The loading indicator methods are named backwards: `showLoading()` hides the progress dialog or bar and `hideLoading()` shows it. Code and comments read the opposite of what happens. I want each name to match its effect, with the same runtime behaviour, so the presenter and views are easier to follow.

Right now the `Presenter` calls `view.hideLoading()` before `requester.send(...)`, and only when a view is attached. In implementations such as `BaseActivity` and `PresenterFragment`, that call runs `progressDialog.show()`. `onLoginError` and `onLoginSuccess` call `view.showLoading()`, which runs `progressDialog.hide()`. The behaviour is correct, but only because both sides are inverted, and the comments have to explain around it.

If I swapped only the calls in `Presenter`, the UI would invert. So every `LoadingView` implementer has to flip its two method bodies' names at the same time as the callers. That covers the activity and fragment bases, `OutgoingTransfersFragment`, `DeliveringRequestsFragment` and `AccountSheetFragment`. It also covers direct calls such as the `showData` methods, which call the hide method on reply. Other files probably call these methods too, and I need to search every caller and implementer.

Comments that name the old order need fixing as well.

A test should pin down three things:
- After a send with an attached view, the indicator is visible.
- After the success or error callback, it is hidden before the message appears.
- With no view attached, the request still goes out.